Callers waiting for user info through pending callbacks are never notified when user info arrives through the second response path. The same callbacks can also fire again on a later load, because they stay registered after success or failure. Each waiter should be notified exactly once, whichever path delivers the result. That path should also update the Alipay binding state and the login status.

Near line 80, the success path walks `pendingCallbacks` and calls `onSuccess(userInfo)` on each one. The failure path near line 183 calls `onFail(error.getMessage())`. Neither path empties the list afterwards, so any later completion calls the same callbacks again. The handler near line 133 receives `userInfo` and updates `weixinBound`, then passes the result to `listener`. It never touches `pendingCallbacks`, never sets `aliBound`, and never tells `AuthStateHolder` that login status changed. Anyone who queued a callback and whose data comes back through that route never hears back.

I'm adding a `clear()` after each existing loop, which makes every path one-shot. In the handler near line 133, when `userInfo` is non-null, I set `aliBound` from `isBindAliFlag()` and call `onLoginStatusChanged(true)`. I then notify the callbacks and clear the list, null-checking it as the other paths do. A null `userInfo` keeps today's behaviour: the listener is still called and waiters stay queued. A callback that registers a new callback during iteration could probably cause a concurrent-modification error, and I still need to check that. Tests should confirm that each callback fires exactly once, including across two successive loads, and that `aliBound` and the login status are set on this path.